The ad cache code is hard to read and maintain. It calls Gson and Glide through short, unclear names like `j`, `e_2`, `c_2.b(...)` and `a(...)`, so nobody can tell at a glance what saving, preloading or reading ads does. Please make it use the libraries' normal, readable API names, keeping the current behaviour for saving, reading and preloading ad images.

Right now `saveAds` writes `ad_image_status` and a JSON string of the ads under `ad_images`, then gets a request manager for the app context and starts a download for every ad whose `getImageUrl()` is not empty. The reading method returns an empty `ArrayList` when the stored string is empty, and otherwise parses it into `AdImageList`. Every library call goes through names like `new com.google.a.e_2().a(ads)`, `c_2.b(...)` and `i().a(url).c()`. From how they are used, these are probably Gson's `toJson`/`fromJson`, `Glide.with`, and a download-only load that is submitted, but nothing in the names says so. The same renaming to normal Glide, RxBinding and EventBus names is going on in the fragments, so this file should match them.

I will import `Gson`, `Glide` and `RequestManager` and spell the calls out: `new Gson().toJson(ads)`, `Glide.with(AppContext.getContext())`, `downloadOnly().load(url).submit()` and `gson.fromJson(adJson, AdImageList.class)`. I keep parsing into `AdImageList` rather than switching to a plain `List` class literal, because the subclass keeps the element type at runtime, as the comment says. Behaviour must not change. The empty-URL skip stays. The empty-string early return stays. A test should save a list and read it back, and check that the elements come back as `AdImage` with the same fields. It should also check that ads with empty image URLs do not start any preload.